The pop-up message dialog in the poptip package is hard to work with. Its class and members have short, unclear names, so each call site reads as a run of meaningless field writes and one-letter method calls. You cannot tell at a glance which line sets the title, which sets the body text, which adds a button or which opens the dialog. Screens such as About, Backup and Restore, WebDAV, Buy, Wallpaper and the update notice all build dialogs this way. I want them to read clearly while every dialog keeps the same text, buttons and behaviour.

Every screen builds its confirmation dialog in the same way today. It creates an n_2 and assigns E for the title and F for the message, calling J() after each write. It adds the confirm button with N(resId, listener) or O(text, listener), and the cancel button with K(resId) or a write to H followed by J(). Finally it calls P() to open the dialog, except in WallpaperItemClickHandler, which calls show(activity). Some callers also write G directly to set the confirm label, and p(resId) resolves a string from the dialog itself. The pattern is consistent, but none of the names say what they do, so reading or reviewing these click listeners means recalling what each letter does.

The fix is to give the class and its members names that say what they are. E, F, G and H become title, message, confirmText and cancelText. J becomes refresh, P becomes show and p becomes getString. N and O both become setOkButton, told apart by whether they take a resource id or a string, and K becomes setNegativeButton. I prefer a plain rename over wrapping n_2 in a helper or builder. A wrapper would leave the unclear names in place underneath and add a second way to build a dialog. A rename keeps each call site doing exactly the same steps in the same order, which makes the change easy to check.

I keep the refresh() call after every field write rather than folding it into setters. The existing callers rely on that call to push each value into the view, and changing when the update happens is a behaviour change I do not want mixed into a rename. The mismatch between setNegativeButton(resId) and the cancelText field also stays as it is. I still need to confirm that K really does just set the cancel label from a resource, so that the name I give it is accurate.

Some edge cases need care. WallpaperItemClickHandler already calls show(activity) with an argument, so renaming P to show adds a no-argument overload beside it, and I must make sure the two do not conflict. getString(int) may collide with a method the dialog inherits: if its base type already has a final getString, the rename will not compile and I need a different name. The same applies to title and message if the base type has members with those names. The two setOkButton overloads differ in the type of their first parameter (int versus String), so overload resolution stays unambiguous.

Every user of the class has to move together. Besides this click listener, that includes FragmentClickListener, DialogButtonClickListener, WallpaperItemClickHandler and UnknownUpdateClickListener, plus any other callers in the project. I also need to check whether anything refers to the old class or member names by string, such as keep rules or reflection, and update those too.

A test should pin down that behaviour does not change. For a sample caller, the dialog should show the same title, message, confirm label and cancel label as before. Pressing confirm should still reach the given listener with the same owner and kind, for example KindDialogClickListener with kind 3 for the WebDAV logout. Cancel should still just dismiss. Both setOkButton overloads should produce the expected label, and both show() and show(activity) should open the dialog.